If a user declines the privacy consent on first launch, the home screen opens without the SDKs. Pressing back twice there should close the app, but exiting seems to fail in that state. Exiting must still work for users who never consented.

HomeActivity's exit path calls FileDownloader.getImpl().pauseAll() inside a try block before ActivityUtils.finishAllActivities(). The try only catches java.lang.Exception. When consent is declined, FileDownloader is never set up, so pauseAll fails with an Error rather than an Exception. That Error gets past the catch and the activities are never finished, so the double back press does nothing useful. I am widening the catch to Throwable so the cleanup stays best-effort and the exit still runs. I am also adding a comment saying why. Setting up FileDownloader before consent would defeat the point of declining, and checking whether it is initialised depends on library internals, so catching more broadly is the simpler fix.

The existing decline test in FirstLaunchTest already reaches home without Shumei initialised. I am extending it and renaming it to match: call onBackPressed twice on the home activity, then assert isFinishing. That pins down the path where FileDownloader was never started.